The fast scroller beside our lists calls RecyclerView through short, unclear method names (A1, n, r1, G) and overrides scroll callbacks named b and a. These are not the public RecyclerView API, so the class does not build against the androidx RecyclerView library, and its scroll callbacks would not fire. It should use the library's real, documented methods and callbacks, so that dragging the handle scrolls the list, list scrolling moves the handle, and the project compiles again.

The scroller today attaches its listener with n and detaches it with r1. It reads the adapter size through G and scrolls with A1, both from the delayed positionRunnable and directly from setRecyclerViewPosition. Its OnScrollListener overrides b(view, dx, dy) and a(view, scrollState). None of these names matches RecyclerView's public surface, and the @Override annotations cannot be satisfied, so the class fails to compile. Each name lines up one-to-one with a public method of the same signature: smoothScrollToPosition, addOnScrollListener, removeOnScrollListener, getItemCount, onScrolled and onScrollStateChanged. The fix is to use those names. Nothing else in the class needs to change, including the dragging guards, the 500 ms postDelayed, removeCallbacks and the proportion math.

I am not adding wrappers or reflection to keep the short names. The real API is stable and documented, and pointing at it directly is the smallest fix. Other classes use the same kind of names: the LoadMoreListener, the item touch helper callback, the grid spacing and divider decorations, and ViewCompat calls. They need the same treatment in the same change, or the build still fails. The remaining files should get a search for any other short-named overrides.

A test should pin down that a RecyclerView scroll reaches onScrolled and moves the handle while not dragging. It should also check that setRecyclerView swaps listeners, so the old view stops notifying, and that a handle drag ends in smoothScrollToPosition at the expected target. Both ends of the track are worth a check: y 0 should map to the first item, and near the end to the last.